Realm queries throughout the app, including the RealmQueryTest checks, call RealmQuery through unreadable single-letter methods like f(), d(), h() and i(). Nobody can tell what these queries do. They should use Realm's named query API so they read clearly and survive library updates.

In the test, the Sufi genre lookup is written as where(Genre.class).f("chapter.title", "Sufi").i(), and the album count as where(Album.class).h().size(). From the way these calls are used elsewhere, I read f and d as equality filters on a string and on an int, h as fetch-all and i as fetch-first. The matching names are equalTo, findAll and findFirst. The repositories, DAOs and models are moving to those names at the same time, and Genre now implements a proxy interface with realmGet$ accessors. So the test has to follow, or it stops compiling against the query calls as they are meant to be written. The test does not need a wrapper or helper. Direct calls match what the rest of the codebase does.

I keep the semantics exactly as they are. The "chapter.title" link path stays as it is, and the (Genre) cast stays. The assertions do not change: the name is still "Sufi" and the album count is still 4. What the test pins down is that the equality query follows a link path and that findAll returns every Album.